Data sources and view models subscribe to repository invalidations through a mix of inconsistent names, with different stream accessors and differently named event classes depending on the file. The template-details view model should listen on the same unified request-event stream and type hierarchy as the rest, so refreshes keep working and the code is consistent.

Right now this view model subscribes to RequestRepository.invalidation, filters with the top-level RequestType.GetPublicInputs class, and calls getPublicInputs with an isRefresh argument. The repository is being consolidated. Other data sources are moving from invalidationMessages, invalidationObservable, invalidations() and getRequestEvents() to a single requestEvents property. Their event classes, such as InvalidationTypes, InvalidationMessage and RequestTypes, are all moving to RequestRepository.RequestType with *Type names like GameDetailsType and NotificationsType. Here I switch to requestEvents, import the nested RequestRepository.RequestType, filter on PublicInputsType, and pass force instead of isRefresh. I am assuming those are the repository's names, and I still need to confirm that in the repository itself.

The behavior should stay the same. Each matching event, buffered while inactive, still calls setLoading(true), which fetches with force set to true. The KDoc still says isRefresh, so I should reword it to force. A test should check two things: that a PublicInputsType event triggers a forced getPublicInputs for templateId, and that unrelated event types are ignored.